A newly opened session never takes up the settings the service sends with it, such as theme and classification. Screens therefore fall back to defaults and do not match what the service asked for. In offline mode, settings from an earlier session may stay in effect. Each new session should start with its own settings.

Right now, session creation in Au10xCore calls open() with the sessionId from the response, applies serverTime through CoreExtras.setTimeOffset when it is present, and logs the create. It ignores any "config" object in the response. The offline branch opens a session with a random UUID and calls onPrepared directly. ConfigManager already exists and the screens read from it. Presenters are gaining readSettings/intro hooks, so the proof-of-address and classification screens probably depend on these values. I will call ConfigManager.applyConfig right after open() on both paths. Online, it gets json.optJSONObject("config"), falling back to an empty JSONObject. Offline, it always gets an empty object, so nothing carries over from a previous session.

I apply the config before onPrepared is delivered, so the screens see it when they start. I still need to check that applyConfig with an empty object resets values to their defaults rather than leaving them as they were. A test should pin three cases: a response with a config is applied, a response without one does not crash, and offline mode does not keep an earlier theme.